When a BLE scan fails, for example because a scan is already running, the scanning library currently turns the phone's Bluetooth off on its own. That is wrong: the radio belongs to the user. The app must report the failure and stop scanning without touching the adapter. Separately, when the user switches Bluetooth off while a scan or a live-oximeter reconnect scan is running, stopping the scan or letting the reconnect timeout fire must not crash the app. It should end quietly and still report the usual "Bluetooth scan timeout".

Today BleScan's onScanFailed builds the message "Scan fail:" plus the error code, and then calls mBluetoothAdapter.disable() before stopScan and the completion callback. Any transient scan failure therefore switches the user's Bluetooth off. That is a surprising side effect, and it is not ours to decide. The fix is to drop the disable call and keep the rest: stop the scan, then report through mScanCompleteCallback. I would not replace disable with some other recovery step, such as toggling the adapter back on. Reporting the error is enough, and the caller can decide whether to retry.

The second issue is the stop paths. Both BleScan.stopScan and ScanTimeoutTask.run call getBluetoothLeScanner() on a non-null adapter and then use the result directly. When Bluetooth is off and BLE scanning is not always available, that scanner is probably null on Android, so calling stopScan on it throws. I'll fetch the scanner once, skip the stop call if it is null, and still run the rest. In ScanTimeoutTask that means the scanCallback still gets onComplete(10, "Bluetooth scan timeout"), so the live oximeter learns that its reconnect attempt is over. While I'm in the scan callback, the result handling calls getScanRecord().getDeviceName() without a check. A null scan record should fall through to the existing "Unknown" default instead of throwing.

Other call sites that use getBluetoothLeScanner() the same way probably need the same guard. The start-scan paths in BleScan and BleConnector still need a look.

The test should pin down three things. First, after forcing onScanFailed with SCAN_FAILED_ALREADY_STARTED, the completion callback receives "1 Scan fail:1" and the adapter is still enabled. Second, with the adapter switched off via the Robolectric shadow and BLE-scan-always-available set to false, stopScan returns without throwing. Third, running ScanTimeoutTask directly against a BleConnector that has that adapter reports "10 Bluetooth scan timeout". Calling the task's run method directly avoids timers and keeps the test deterministic. The test also needs mScanCallback, bluetoothAdapter and scanCallback to be reachable from the test, which may mean widening their visibility.